The message highlighter's constructors and their helper make several flag checks on the chat message and throw the results away, and a comment claims they "apply" flags. The code should plainly show what it does: take the message's id and ordering, with the highlighting output unchanged.

Today `prepare` reads `m.id` into a local, then calls `hasFlag(62)`, conditionally `hasFlag(61)`, then `hasFlag(59)`, ignores every result, and returns the id. Its comment says flag 61 is "applied" only when applying 62 returns false, which suggests side effects. Both constructors that take a `ChatMessage` also call `user.hasFlag(23)` and discard the result before setting `textColor` from `user.order`. Nothing depends on these calls, but a reader is led to think they matter.

Before deleting them I need to confirm that `hasFlag` is a pure query with no state change. If it is, `prepare` reduces to returning `m.id`, the comment goes, and the two stray `hasFlag(23)` calls go too. I keep `prepare` rather than inlining `user.id`, so both constructors still route through one place. A test should check that `textColor` equals `user.order`, that the id passed through matches `m.id`, and that flags on the message are the same before and after construction.